The OkHttp header interceptor in ApplicationModule names its request builder `b` and the rebuilt request `b2`. Reading it, you can't tell which is which. The wanted outcome is for these locals to have descriptive names, so the interceptor is easier to read and review. Behaviour stays exactly the same: the same headers, logging, tracker events and request go out.

The interceptor takes `chain.request()` and calls `newBuilder()`. On that builder it sets the User-Agent, Authorization and Content-Type headers, then builds a second request. It logs that request's method and URL, optionally sends a tracker event when getUseGA() is true, and proceeds with it. The builder is `b` and the built request is `b2`. That second name suggests a second builder rather than a finished Request, which is misleading. I'll rename them to `requestBuilder` and `newRequest`. That keeps a clear split from the original `request`, which the interceptor still reads first.

This is a pure rename, so there is no new behaviour or edge case. Each reference has to move together: the three header calls, the `build()`, the `url()` and `method()` used in the log line, and `chain.proceed`. The tracker block uses `url`, which does not change. A similar naming cleanup goes into SharedPrefsManager, where `testLeft` becomes `attempts`. Existing tests and a compile check should be enough; nothing new needs pinning down.